The screen renderer that builds the message composer, the quiz screen and the result screen does not build. It imports helper and runtime classes under package names that do not exist in the project, reads the range iterator's `hasNext` as a field, and refers to action, listener, timer and screen-setup helpers by names that differ from the ones used elsewhere. The goal is for this file to compile against the Kotlin standard library and the project's own helper classes. The screens it draws should look and behave exactly as they do now.

Right now ScreenRenderer's imports point at packages such as collections, core, functions, internal, rangeutils and ranges. None of these exist. The classes the code actually needs are the Kotlin runtime types: Unit, Function1, Intrinsics, IntRange, IntProgressionIterator, RangesKt and CollectionsKt. SchoolDataCallback already imports them from the kotlin packages, and so does ActivityCallback, which now implements Function1 with invoke. So the fix here is to use the same real packages, not to add local shims. A shim would leave this file inconsistent with its neighbours.

Two call sites need more than a new import line. The capacity hint Iterables.sizeOrDefault(x) becomes CollectionsKt.collectionSizeOrDefault(x, 10), which is the same call SchoolDataCallback now makes. The loop that copies recipients reads hasNext as a field, and IntProgressionIterator only exposes hasNext() as a method, so it has to become a call. The capacity hint changes nothing visible. For the IntRange, collectionSizeOrDefault probably falls back to the default of 10 because a range is not a Collection. For the staff ArrayList it returns the real size. Either way it only sizes the backing array. What matters is that the copy still walks indices 0 up to recipients.length() in order, so spinner position i still matches staff.get(i). The comment above the loop relies on that, and the composer's submit action depends on it.

The other problem is names. The file constructs SendMessageAction, NoticeAction, ItemAction, QuestionJumpListener, AnswerChoiceListener, AnswerTextWatcher, QuizTimer and AutoSaveRunnable, calls InfoChips.addInfoChip, and calls mainActivity.setScreenTitle. The rest of the code uses ComposeSubmitTask, MainActions, ApiRequest2, KeyboardDismissListener, AnswerSelectListener, KeyedTextWatcher, ResendTimer, SubmitSessionRunnable, AccessViewBuilder.addInfoChip and startScreen. MainActivity already imports MainActions, ApiRequest2, AccessViewBuilder and SubmitSessionRunnable from app.learner.ui. I'll point every reference at those names and keep the constructor arguments and action codes as they are: 26 for cancel, 27 for submit answers, 29 for back to tests, and 3 and 6 for the help and retry items. Several of these names, such as KeyboardDismissListener for a question-jump button or ResendTimer for the quiz countdown, don't obviously match what they do here. I still need to check each constructor's parameter order against its class, so that the arguments line up and the retyped autoSaveRunnable field really is a SubmitSessionRunnable. I'll also update the composer comment to name the submit task it describes.

Beyond the calls themselves, the checks stay in place: the null check before cancelling quizTimer, the removeCallbacks guard on autoSaveRunnable, and the throwUninitializedPropertyAccessException path for content. The remaining-time computation stays clamped at 0 with Math.max.

Other files are being moved to the kotlin packages at the same time. Any class this file names has to resolve from the package ScreenRenderer lives in. If some helper turns out not to be in that package, I'll need an explicit import rather than guessing.

A useful test would first confirm that the module compiles. Then it would render the composer with a few recipients and check that the spinner labels and staff come out in array order. It would open a quiz and confirm there is one answer button per question, that applyAnswerStates runs after the loop, and that the help button appears only when MESSAGING is enabled. The timer should get expiresAt minus serverTime, with a past expiry giving 0. Finally, it would show a result with canRetry missing and confirm that only the back-to-tests button appears.